The order-detail view callbacks have names that do not describe what they show. For example, the callback that sets the payment-method text is named after a logistics company, and the one that receives the formatted pay time is named after a trade number. The presenter even warns that the values arrive "regardless of their names". Every callback should be named for the value it displays. Every comment that mentions a callback, including the notes in the view-binding class, should point at the right one. Otherwise the next person edits the wrong section.

Right now `OrderView` declares callbacks whose names have drifted away from their payloads. `showTradeNo` gets the formatted pay time, `showAmount` gets the shipping time, and `showRemark` gets the add time. `showLogisticsCompany` writes into `payMethodTextView`, and `showReceiverName` takes an `inv_type`. `OrderDetailPresenter` copes by carrying a class comment that tells editors to keep each pairing regardless of the names. That is a warning about a trap, not a fix for it. The binding class for `BaseOrderDetailFragment` carries short notes saying which callback reveals or fills each view, and those notes use the same misleading names. `billInfoRelativeLayout` is attributed to `showReceiverName`, the bottom buttons to `showGroupedOrders`, the confirm button to `showTabIndex`, and the confirm-receipt tip label to `showAddressResult`.

I could keep the names and add a comment beside each one. The presenter comment shows where that leads, because every reader has to translate the names in their head. Renaming the interface methods to match their content is the real fix. In the end the interface has `setConfirmVisibility`, `showInvoiceType`, `showOrderButtons`, `showPayName` and similar names, with matching renames in the presenter calls and in the fragment's overrides. The presenter's warning sentence can then go.

Once the interface changes, the comments in the binding class go stale even though none of their code changes. The `findRequiredView` and `castView` calls stay exactly as they are. Only the four comments need new targets. The bill-info block is revealed by `showInvoiceType`, which is the new name for what was `showReceiverName`. The bottom bar and its four buttons are filled by `showOrderButtons`, which now takes the list of order buttons. The confirm button is toggled by `setConfirmVisibility`, which replaces `showTabIndex`. The confirm-receipt tip label's text is probably switched by the end-time callback, `showEndTime`, depending on the order status code rather than a "title code". I still need to check that callback's body in the fragment to confirm that wording. The notes about onCreateView setting pivot and rotation, and about the three invoice detail blocks having their own callbacks, stay as they are.

The riskiest edge case is the all-String signatures. `showConsignor` has six String parameters, and `showConsignee` has five String parameters before the `OrderInfoModel` parameter. Arguments passed in the wrong order still compile. The fragment's overrides also use parameter names that differ from the interface's, such as consigneeCity against regionCode. While renaming, I need to check every call site's argument order by hand, not just the method name. Any subclass of `BaseOrderDetailFragment` that overrides an old name also has to follow the rename. An override with an `@Override` annotation fails to compile, which surfaces it. A plain method without the annotation would silently stop being called, so I will search subclasses for each old name.

I also want a repository-wide search for every old callback name, so that no comment or string keeps pointing at a method that no longer exists. `showAddressResult` and `showGroupedOrders` in particular need a check to find out what they were actually called before. The binding class notes were written against them.

For tests, a presenter test with a mocked `OrderView` should feed an order with distinct add, pay, shipping and end times, a payment name and an invoice type. It should then verify that each value reaches the callback named for it, which pins down the pairings the old comment only asked people to remember. A second case should check the argument order for `showConsignee`, using distinct values for every String.